In FlashLightUtils.isFlashLightOpen, the result variable is called `tag`, which says nothing about what it holds. It should be renamed so the method reads as reporting whether the flash is on. This fits the wider renaming of vague local and field names, and behaviour must stay the same.

Right now isFlashLightOpen keeps its answer in a local boolean named `tag`, which starts false. If isFlashSupported passes, then on API 23 and up it copies the static isFlashOpen. Below that, it opens the camera if needed and sets the value from whether the flash mode equals FLASH_MODE_TORCH. It returns the value at the end, after the try. The name `tag` hides all of this, so I'll call it `isOpen`. That keeps it apart from the static isFlashOpen field it is read from on M and later.

This is a pure rename inside one method, with no change to control flow, the exception handling or the camera handling. Callers see the same signature, so nothing else has to follow. The other vague names in Helper and NotificationService are getting the same treatment along with this. Any test should check that the results are unchanged: false when flash is not supported, and the torch-mode check on older APIs.